When the share bottom sheet is recreated by the system, for example after a screen rotation or after the process is restored, it loses the content it was built with. It then falls back to empty strings and the default share type, so the user shares nothing useful. The dialog should keep its title, description, links, image and type across recreation.

At present ShareDialog keeps type, title, description, musicUrl, targetUrl and imageUrl only as plain properties. Per the class comment, the companion factories fill them through private setters. When the framework recreates the fragment, it calls the bare constructor, so every field returns to its default: empty strings and type 1. Fragment arguments would be the usual alternative, but the factories already assign the properties directly, and I would rather not rework them. So I persist the six values in onSaveInstanceState and read them back in onCreate, before onCreateView builds the views and ButterKnife binds them.

When I restore, each stored value is used only if present. The current value stays as the fallback (getInt with a default, and an elvis operator on each getString), so a bundle missing a key does no harm. I prefix the keys with "share_" to keep them from clashing with anything the base class BaseDialogBottomFragment writes. I also update the class comment to say the content survives recreation. A test should open the dialog through a factory, recreate it, and check that all six fields, and the share action that uses them, are the same as before.